The cancellation view for a carpooler who can't join (CancellationsCarpoolerNotAbleToJoinCarpoolView) crashes with a NullPointerException when it is shown without a specific trip match assignment to remove. This happens for both the "carpooler missing" and the "carpooler not ready" flows. With no assignment given, the view should behave as if the current user is the one being removed, so the screen renders instead of crashing.

Right now, tripMatchAssignmentIdToRemove is always dereferenced with .equals(...) against the server id of the current account's assignment. This happens in three places. In adjustDetailsForCarpoolerMissing and adjustDetailsForCarpoolerNotReady, a match means "the current user is being removed," and the copy then names the first other participant (or branches on isThreePerson). In the code that builds otherActiveParticipants for a driver, a non-match means someone else is being removed. When the id is null, all three calls throw. I could flip each comparison so the current account's server id calls equals on the field, or use Objects.equals. But that would quietly treat null as "someone else," which is the wrong default. I also can't be sure getServerId() is never null.

So I'm making null explicit: null means the current account is the one being removed. In both adjust methods, a null check joined with || makes null take the current-user branch. In the participant-building code, the negated check becomes a null check joined with &&, so null skips the "someone else" branch. That keeps all three sites consistent. A test should build the view with a null assignment id for both a passenger and a driver match, in two- and three-person cases. It should check that the text matches the self-removal path and that nothing throws.